Many of our list screens stop the BGARefreshLayout pull-to-refresh and load-more indicators by calling `d()` and `c()`, single-letter names whose meaning cannot be read from the call. We want these calls to use the layout's readable end-refreshing and end-loading-more methods, so the intent is clear and consistent across fragments and activities.

In ProductFragment, the failure callback checks that `getCurrentRefreshStatus()` is not `IDLE` and then calls `bgaRefresh.d()`. `onBGARefreshLayoutBeginRefreshing` ends with `d()`, and `onBGARefreshLayoutBeginLoadingMore` calls `c()` and returns false. From where each call sits, `d()` must end refreshing and `c()` must end loading more. Nothing in the name says so, and a reader has to infer it from the surrounding callback. I'm swapping them for `endRefreshing()` and `endLoadingMore()`. The `IDLE` guard, the order of calls and the `false` return all stay exactly as they are, because the aim is readability and not a change in behaviour.

The same two calls show up in TeamFragment, Fragment1, HomePageFragment and many activities, including InvoiceRecordActivity, KoalaUsersActivity and the income screens. I'll update all of them together so no call site keeps the cryptic form. This only compiles if the BGARefreshLayout we depend on actually exposes `endRefreshing` and `endLoadingMore`. I need to check that, probably in the library reference or build setup. For testing, I'd pin down that a pull-to-refresh, a load-more and a failed request each still stop their spinner.